On the video screen, pressing the player's seek bar and letting go without dragging should leave playback where it is. Today such a touch seems to send the video back toward the start, which loses the viewer's place. The wanted outcome is that a tap on the seek bar that ends where it began keeps the current position, and a test should guard it.

The existing video test opens the screen through its route. It checks that the resource plays and that the "more" list fills from the category. It never touches the player's controls. The likely cause of the jump is in the player's seek bar handling. When tracking stops, it probably seeks to a position it recorded during the touch, and if no progress change came in between, that value is stale or zero. I still need to look at the listener in the player module and correct it there. It should seek only to the bar's actual progress, or skip the seek when nothing moved.

To pin this down, the test lets about ten seconds of playback pass on the main looper. It then takes the seek bar from inside the player view through the player module's R.id.seekbar and pulls its listener from the Robolectric shadow. It calls start and then stop tracking with no progress change in between. After one more second idles, it asserts that player.getPosition() is still at least 10,000 ms. Calling the listener directly, rather than faking touch events, keeps the test about the tracking logic and not about gesture handling.